On the Boom gamification screen, once a back press with no WebView history has been passed on to the next handler, the back button stops stepping through WebView history when the user comes back to the screen. Back should keep navigating the WebView's history every time, and one back press should be handled only once.

The fragment registers a back callback that calls webView.goBack() when the WebView has history. Otherwise it disables itself and calls requireActivity().onBackPressed(), so the press reaches the next handler instead of looping back here. The callback is never turned back on afterwards. If the fragment stays alive, for example when returning to it, back no longer reaches the WebView. The callback is also registered against the fragment itself, while its body reads binding. A recreated view would probably stack a second callback, and an old one could touch a binding that has been torn down.

I'll register it with viewLifecycleOwner so it lives and dies with the view. I'll set isEnabled = true right after the delegated onBackPressed(). The dispatch is synchronous, so the disabled state only has to last for that one call. If that call pops the fragment or finishes the activity, re-enabling does no harm. ScoresFragment and RewardsFragment use the same pattern and get the same fix. A test should check that back walks WebView history, leaves the screen once the history is empty, and still walks history after returning to the screen. It should also check that a recreated view leaves exactly one active callback.